The GUI editor tests look up parameter fields by hard-coded English labels such as "Lag", "Muskingum K", "GW 1 Coefficient" and "Channel Length". The panels' field labels are meant to be localized, so those lookups break or silently miss once a label is translated or reworded in the message bundle. The tests should find fields the same way the panels name them, whatever the current locale.

Right now the editor flow tests call `getField` on `ScsTransformPanel`, `LinearReservoirPanel`, `MuskingumPanel` and others with raw English strings. The panels probably register their fields under the localized label, so the literal only matches while the bundle happens to give back the same text. The assertNull for "Recession Factor" in the linear-reservoir check is the worst case. If the key stops matching for any reason, it still passes while checking nothing. Tab lookups and combo choices in these same tests already go through `Messages.getString(...)`, so field lookups should follow that pattern. Hard-coding a label per locale would not scale.

The lookups now wrap the parameter keys in `Messages.getString`. The model-side assertions such as `getValue("Lag", 0.0)` and `getValue("GW 1 Coefficient", 0.0)` keep the raw names, because those are internal parameter keys, not display text. The same fix goes into ReachElementEditorTest, ElementEditorTabsTest and KinematicCollectorTabTest, and the last of these needs an `hms.Messages` import. I should make sure the bundle really has entries for "Lag", "Muskingum K", "Recession Factor", "GW 1 Coefficient", "Initial Discharge" and "Channel Length". If it does not, `getString` may return a placeholder and the lookup would fail loudly, which is acceptable. The tests should still prove that typed values reach the model.